On a fresh install, AppPrefs.isFirstOpen() returns false even during the very first launch, so any first-launch behaviour never runs. The flag should be true for the whole first session, and false on every later launch once the store has recorded it.

In the init path, before the prefs are read, the code checks isFirstOpen() while firstOpen still holds its field default of true. It then calls setFirstOpen(false), which writes false to the store. Only after that does it read "isfirstopen" from the ".dmgames_prefs" SharedPreferences. So when that write succeeds, firstOpen becomes false on every launch, the first one included. The problem is purely the order of operations.

I'll read the stored value first, defaulting to true. Then, if it came back true, I'll write false straight into the settings editor with commit(), without going through setFirstOpen(). That way the in-memory firstOpen stays true for the rest of this session and the next init sees false. Going through setFirstOpen(false) after the read would probably reset the field as well, and that is exactly the bug. A test should check that isFirstOpen() is true right after the first hook and false after a second initialisation.